The app-open ad manager and the splash screen use bare numbers where framework constants exist. They pass 1 as the ad orientation, 3600000 as milliseconds per hour, 65536 as an intent flag, and 0/-1 as permission results. The values are correct, but a reader cannot tell what they mean. The behaviour should stay the same while the code becomes self-explaining and easier to maintain.

In AdMobAppOpenManager, the ad load passes a literal 1 for orientation, and a comment is needed to say that this means portrait. isLoadedWithin multiplies numHours by 3600000 to get its freshness window. Both have named equivalents: AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT and DateUtils.HOUR_IN_MILLIS. Once the constant names the meaning, the orientation comment can go. The comparison in isLoadedWithin stays a strict less-than; only the multiplier's spelling changes. I am choosing these constants over a private static field because they come from the SDK and the framework and carry the meaning where the value is used.

The same cleanup applies in HD_SplashScreen. Flag 65536 becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, and the permission checks compare against PackageManager.PERMISSION_GRANTED. The tests that feed result arrays to onRequestPermissionsResult should use PERMISSION_GRANTED and PERMISSION_DENIED instead of 0 and -1. No new test is needed, since behaviour does not change. The existing flows, including the case where only the read permission is granted and the app still reaches the start screen, should keep passing unchanged.